Toolbar › Export XMI... can overwrite the open project. The export dialog's path list offers every recent path, project files included. A typed name that already has any dot in it, such as "shop.vpp", is used as it stands and does not get ".xmi" added. So picking or typing the project's own file replaces the saved project with XMI. An existing file is also replaced silently.

Wanted: the dialog offers only .xmi paths. A name not ending in ".xmi" gets that extension. Replacing an existing file needs a yes, and No keeps the dialog open.

Today ExportDialog fills pathComboBox with every path it is handed. The export probably takes these from Application's recent paths, and the open project's file can probably be among them. When the user presses OK, getOutputFile appends the extension only when the file name contains no '.' at all. So "shop.vpp", "notes.txt" or any dotted name is taken as is. OK then sets RESULT_OK as soon as getOutputFile is not null, without checking whether the file exists. The combination lets an XMI export land on the project file itself. The user gets no warning and loses their saved work.

I fix this in three places in the dialog. First, the constructor adds a path to the combo box only if it ends in "." plus the extension, compared in lower case. Project files and anything else are then never offered. Second, getOutputFile keeps the name only when it ends in ".xmi", in any case, and otherwise appends the extension. "shop.vpp" becomes "shop.vpp.xmi", which cannot collide with the project.

Third, OK asks through JOptionPane.showConfirmDialog with YES_NO_OPTION when the file already exists. It closes the dialog only on YES_OPTION. On No it stays open so the user can change the path. I prefer this to rejecting existing files outright, because re-exporting to the same .xmi is the normal case.

One could instead compare the chosen path against the open project's file. That only protects one file. The extension rule protects every non-XMI file and needs no knowledge of the project in the dialog.

Edge cases:
- An empty path still yields null, and OK does nothing.
- Upper-case "FOO.XMI" is kept as is, because the comparison lower-cases the name.
- A path that exists as a folder named with ".xmi" would also prompt. I leave that to the exporter.

The dialog's class and method comments, and the ExportXmiAction class comment, need rewording. They currently say a name "without an extension" gets ".xmi", and that is no longer true.

The test should pin down the whole path. It creates and saves a project as shop.vpp under the temp folder and reads its bytes. It opens the dialog and asserts that no combo item equals the project's absolute path. It types the project path, presses OK and closes the completion message. Then it asserts that the project's bytes are unchanged and that shop.vpp.xmi exists.

Next, the test opens the dialog again and clicks OK. The path probably defaults to the last export, so the confirm question appears. It answers No, asserts the dialog is still showing, then cancels.

To keep both tests readable, I pull out two helpers from the existing test. One waits for the showing message dialog. The other closes a message either by disposing it or by clicking the button with a given text via ToolbarActionTest.buttonIn. The existing test keeps its checks that the file exists and that its path becomes the first recent path.